The callback that passes work data from the date-editing worker back into its static handler still targets the old progress listener interface and a work-data type with an unclear name. It should build against the callback contract and work-data type the fragment now uses, so worker progress keeps arriving.

Today BelriZoWorkerResultCallback holds a BelriZoMainFragment.BelriZoWorker and implements progress.ProgressListener. Its onProgress takes an androidx.work.b_2, whose name is unclear, and hands the stored worker and the data to the static BelriZoWorker.onResult. The fragment's imports now point at app.util.WorkCallback and androidx.work.Data, and the sibling callbacks in ui.belrizo are moving to the same contract. So this class would no longer fit wherever the fragment registers it. I keep the class as a thin forwarder that implements WorkCallback. Its onResult(Data) passes the worker and the data to BelriZoWorker.forwardProgress, which is probably the worker's current static entry point. I don't wrap the old interface in an adapter, because that would keep two listener types alive for a one-line forward.

I need to confirm that forwardProgress exists with a (BelriZoWorker, Data) signature, and that every place constructing this callback expects WorkCallback. The class comment still names BelriZoWorker.onResult and probably needs updating. A test should check that calling onResult with a Data instance reaches forwardProgress once, with the captured worker and the same Data object, unchanged.